Several dialogs and fragments pass bare numeric literals where Android and our own code have named meanings, such as the SharedPreferences mode in EditOccasion, which uses a literal 0 with a comment saying it means private. Readers have to decode these numbers. The code should state its intent directly.

In EditOccasion's onCreateDialog, the preferences are opened with getActivity().getSharedPreferences("sharedPrefs", 0), and a trailing comment explains that 0 is private mode. The value is correct. The problem is that the meaning lives only in the comment, and a comment can drift away from the code. The framework already names this value Context.MODE_PRIVATE, so I'll use that and drop the comment. That means importing android.content.Context here.

The behaviour should not change: same file name, same mode, same "token" lookup and the same "Bearer " header building afterward. This is part of a wider cleanup of literal numbers. Uploaded has the same SharedPreferences call. EditItem, EditCategory, EditColor and Closet have literal request codes, result codes and layout-type numbers that should get names too. I'd rather use the platform's own constant than add a local one, since everyone knows MODE_PRIVATE. A test only needs to confirm that the token is still read from "sharedPrefs" exactly as before.